The Journey query object stores the pass station in a field called endTime, the train code in duration, the transfer station in startTime, and the arrival flag in highlighted. Code that reads these fields, such as the pass-train screen, is confusing and easy to get wrong. Journey's fields and accessors should be named for what they actually hold.

Today the pass-train screen builds its summary and tip text from queryData.getEndTime(), which really holds the station name. When the user picks a train, the screen hands the train code to the details screen through data.setDuration(code). The history service does the same: it stores "passStation" from getEndTime() and "trainCode" from getDuration(). TrainLaterActivity even carries a comment explaining the mapping. That comment is the sign that the names mislead. The data is correct; only the names are wrong.

I will rename the fields in Journey instead of adding wrapper accessors on top of the old ones. Keeping two names for one field would preserve the confusion. That means every caller must move in the same step: this activity, JourneyHistoryService's comparison and persistence code, TrainLaterActivity, and probably other query screens too. Behaviour should not change. The database column names stay as they are, so a test should check that saving and reloading a history entry round-trips the same values. It should also check that the pass-train summary still shows the station.